On the route map, picking a point of interest does nothing useful. The route sheet never shows the POI's name, distance or address, and it offers no way to get directions. The tracking map already opens its POI sheet with these details and a directions button. The route map should do the same: selecting a POI fills the route sheet with its details, hides the distance or address when either is empty, expands the sheet, and lets the user ask for directions to that point.

Today `FragmentRouteMapBinding` wraps the route sheet in a small nested `RouteSheetBinding`. That class holds only the `ConstraintLayout` container, which is what the bottom-sheet behaviour moves. None of the sheet's child views are bound, so the fragment has no way to put a POI's name, distance or address into the sheet or to wire up its button. The sheet can be shown or hidden, but it cannot show anything.

The tracking map's POI sheet already binds these views through `ListItemBinding`, probably via `bindLocationItem`. I'd rather have the route sheet use that same binding than grow `RouteSheetBinding` field by field. That gives both sheets one definition of the location-item views and lets me drop the nested class and its `ConstraintLayout` import. The fragment then builds the bottom-sheet behaviour from `routeSheet.rootView` instead of `container`. I still need to check that this root really is the `ConstraintLayout` carrying the behaviour, because the cast would fail otherwise. I also need to confirm that `bindLocationItem` finds every child it expects inside `R.id.routeSheet`, since a missing id throws at bind time.

In the fragment, I observe `selectedPoi` and ignore null. For a picked POI I set the name, distance and address, and I hide the distance and address rows when their text is empty. The button gets the directions click handler, and the sheet expands. A test should open the route map with a race that has POIs, pick one, and assert that the sheet expands with its name, that an empty address stays hidden, and that the button starts directions. It should also cover the case where the weather feature is on.